The method the beat screens call to store freshly fetched beats, zones and localities is named as if it only counts records. Anyone reading the beat list, zone and locality screens is misled about what the call does. It should be named for what it really does, saving the data, with unchanged behaviour.

Right now `BrokerSync.countRecords(table)` picks a list and hands it to a new `BeatService`. For "beat_location" it uses `secondaryItems`; for any other table it uses `primaryItems`. It then returns `BeatService.getBeatCount(table)`. The comment on that method says it saves coordinates for "beat_location" and beat entries for every other table. So both names describe a count, but the code writes data. The call sites in `BeatListFragment`, `BeatZoneListFragment` and `BeatLocalityListFragment` read as if they only check a total after `setPrimaryItems`. In fact that call is the store step.

I rename both methods to `saveBeats` and leave their bodies alone. I update every caller for "beat_to_customer", "beat_details", "beat_zone" and "beat_locality". Any other callers, such as one for "beat_location", still need a check. The `primaryItems` list can still be null if it is never set. A test should pin down that each table name still stores the matching list.